Every data-model scoresheet class (SubsurfaceIntrusionSS, SoilExposureSS, GroundWaterSS and others) has its own copy of the code that writes the whole XML document back to disk. I want one shared write path so every save behaves the same and can be fixed in one place.

In SubsurfaceIntrusionSS, both the create path that appends _siExp and saveToFile open a FileOutputStream on _file. Each writes _srcPathways through a pretty-format XMLOutputter and closes the stream in a finally block. The same block appears in SoilExposureSS, SoilExposureASC, SoilExposureAOE, GroundWaterSS, SurfaceWater_SWOL, SurfaceWater_GWSW and ScenarioSummary, with only the indentation, the brace placement in SurfaceWater_GWSW and the this. prefix in SoilExposureAOE differing. These classes share no base class, so a common save method there would mean reworking the hierarchy. DataModelUtil is already the shared utility they call, so I'll add a static writeXML(outputter, document, file) there and call it in place of each copy. The outputter stays at the call site, so each class still chooses its format.

The helper must keep today's behaviour. The stream is closed even when output fails, and the IOException still reaches the caller. The "throws" clauses stay valid, and setSitesLastUpdateDate still runs only after a successful write. Once the helper is in, the FileOutputStream import becomes unused in each class and can go. A test should check that the written file parses back to the same document. It should also check that a write to an unwritable path throws and leaves the site date unchanged.